When a user buys the ingot pack on Google Play, only its 300 ingots reach the wallet. The pack advertises a bonus (送20元宝), and that bonus is never credited. This happens on a normal purchase and also when an order whose payment was lost is recovered later. The user should get 320 ingots, exactly once, on every path, and the wallet's recharge records should list the purchase with the 320 total. Right now buyers are short-changed against what the store promises.

Right now the recovery test drives three paths. The first is a recharge order for subject 2 that sat unpaid since the day before and is recovered on launch. The second is a purchase whose check with Google fails even after one retry, which is picked up the next time IngotRechargeActivity is launched. The third is a later launch that must not verify again. On each path the test expects the balance to rise by exactly 300, which is the pack's base amount without the bonus. The fixture order also stores coin 300, so it probably mirrors what the order code writes today.

The fix belongs where a verified purchase is credited, and probably where the order records the pack's coin. The bonus should come from the pack's definition rather than being hard-coded at the crediting step. Otherwise recovered orders and fresh orders could drift apart. That makes the recovery path the edge case that needs checking: an order created before the fix stores the old value, so I still need to look at whether crediting reads the order's stored coin or recomputes it from the pack.

In this test I raise the seeded order to 320 and change every expected balance increase to 320. The verification counts stay as they are, so the test still shows the bonus is not credited twice and the final launch adds nothing. The GM recharge test gets the same 320 expectation. It also opens the wallet's recharge records and checks for a row reading 320 followed by the ingot unit.